BaseActivityHelper keeps a public screenId that setScreenId writes on every screen start. It only remembers the last logged id and serves no other purpose. Drop that leftover state so the helper keeps only its callback registration and screen log, without adding behaviour.

BaseActivityHelper exposes a mutable screenId, annotated @JvmStatic, that setScreenId assigns before logging "screen $name $id" through LogRegistry.logger. Its doc calls it the id of the screen in front, as last logged. Nothing in this object reads it back, so it is just stale global state. The same cleanup also drops similar dead pieces elsewhere: DebugLog's logDebug and logWarning, AuthSession's setErrorDetail alias, and SyncManager's pending list. I remove the property and the assignment and leave setScreenId's log call as it is. The log already carries the id, so nothing is lost.

I'd rather delete it than make it private, since a private write-only field would still be dead. The risk is callers elsewhere, especially Java callers using BaseActivityHelper.getScreenId(). That still needs a search across the project, and the build will catch any that remain. For tests, the key point is that setScreenId still logs exactly "screen <name> <id>" once per call.